The statistics list adapter no longer builds. It takes its click listener as a type with unclear names (p_2, t_2) instead of the standard Kotlin function and Unit types, so Kotlin callers cannot simply hand it a lambda. It also reads tutorial-done and theme-index helpers that the context extensions no longer provide. Without the adapter, the statistics screen cannot be shown. The adapter should accept an ordinary two-argument Kotlin callback. Its bold title color should be yellow when privacy is not accepted and the dark theme is active, and the app's theme color otherwise.

Right now StatsAdapter stores its listener as p_2<Integer, StatisticsItem, t_2> and calls it through a method named m. The meaning of those names is unclear, and the rest of the codebase is moving to kotlin.jvm.functions and kotlin.Unit. The adapter works out boldColor once, in the constructor, from ContextKt.isPrivacyAccepted, ContextKt.isTutorialDone and ContextKt.getThemeIndex. The context extensions file has now lost its isTutorialDone and themeIndex properties. In their place it offers isDarkTheme() and getThemeColor() as functions, and it carries a JvmName of ContextKt, so Java can still reach them as static ContextKt calls. The adapter therefore has to follow them.

I will type the field and the constructor parameter as Function2, keeping the same wildcard shape, and call invoke where the click handler called m. The unchecked cast to Function2<Integer, StatisticsItem, Unit> stays. It is still sound for the reason the existing comment gives: the adapter only ever passes an Integer and a StatisticsItem. Calling the Kotlin extensions as static functions on ContextKt keeps this class in Java. I don't rewrite it, because BaseViewModel and DateUtilsKt are getting the same kind of import swap.

For the color, the ternary reads as (not privacy accepted AND dark theme) ? Color.YELLOW : theme color, because && binds tighter than ?:. I keep that grouping. The click handler still captures the bind-time position together with its item, and the statistics list is still held by reference.

A test should check three things. First, with privacy unaccepted and the dark theme on, the title's bold part is yellow. Second, in every other combination the bold part uses getThemeColor. Third, tapping a row calls the listener exactly once with the bound position and its StatisticsItem. Callers that build StatsAdapter probably need a look too, so that they pass a Function2 returning Unit.